The citizen-card online recharge test goes straight from opening the recharge hub to placing an order. It never checks that the user can pick a payment channel first. In the app, the citizen recharge screen lists pay channels, and a person has to choose one before paying. The test should walk that same path: pick the channel, confirm it shows as selected, then place the order. Without this, a broken channel picker would go unnoticed.

Right now citizenOrderStaysUnpaidUntilThePaidResultOpensItsDetail opens the hub, calls citizenOrder with the card number, and waits for the WeChat pay channel to be recorded as "0". Nothing in it touches the channel list inside the RechargeCitizenFragment. So the test neither covers selecting a channel nor depends on it. The other tests being tightened in this round probably want each flow to follow what a user actually does. I'll put the selection step at the start of this test, before citizenOrder. I'm not changing the citizenOrder helper, because other tests may share it and the channel choice belongs to this scenario.

I'll get the fragment's root view through the existing view(hub, RechargeCitizenFragment.class) helper and look up layout_pay_channel_list as a ViewGroup. Then I click its first child, which is the only channel in the test setup. The check I want is that this child, cast to PayManageModeItemLayout, reports its checkbox as checked. That needs imports for ViewGroup and the widget class. One thing still needs a look: whether the fake server always returns at least one channel, since getChildAt(0) would be null otherwise. The remaining assertions stay as they are: the stored WeChat pay channel "0" and the recharge number record.